When the page inside the web view of the ESS password screen passes a message to the app, the alert that should show it is built and shown on the bridge's own thread rather than the main thread. The message should reliably appear in a dialog.

The getMessage method on the object registered as "LOGINJS" stores the text in lastMessage. If the text is non-empty, it sends an empty message to handler. It then builds an AlertDialog, sets its title, message and positive button, and calls show(), all inline. A WebView calls its JavaScript interfaces on a thread of its own, so the dialog work runs off the main thread. Android expects UI work on the main thread, so this can throw or fail to show. The fix is to wrap the whole dialog construction and show() in runOnUiThread. The button's behaviour stays the same: it dismisses, resets state, clears session values, starts ESSLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. I could post through the existing handler, but its message-0 handling probably does something else and would need a look. runOnUiThread keeps the change local. The lastMessage assignment and handler.sendEmptyMessage(0) stay where they are.

The test should mirror real conditions. It gets the bridge from the WebView with id wv_fwdpwd, invokes getMessage by reflection on a separate thread, and joins that thread. It then idles the main looper and asserts that the latest AlertDialog shows the given text.